Tapping a shop row's navigation button, rent button or the row itself can crash the home shop list. This happens when the click lands while the row's position is no longer valid for the current list, for example during an update or removal. Such stale taps should simply do nothing.

In HomeShopViewAdapter's view holder, the click listeners for navigation, buttonRent and the root view read adapterPosition when the click happens. They then call shopList?.get(adapterPosition). The safe call only guards against a null list. If the holder is being removed or rebound, adapterPosition can be NO_POSITION, which is -1, or it can be past the end of a list that just shrank. In either case get throws IndexOutOfBoundsException and the app crashes.

Switching each lookup to getOrNull turns an invalid index into null, and the existing ?.let then skips the action. I could compare against NO_POSITION before each lookup, but that check would not cover an index past the end, and repeating it three times adds noise. The rent and detail callbacks stay as they are. A test should click a holder whose position is -1 or beyond the list size and confirm that no callback fires and nothing throws.